The local variables in TextUtils.replace have misleading names. `newline` holds the accumulated replaced text and has nothing to do with line breaks, and `psearch` holds the final result. Rename them so readers can follow the method, with no change in behavior.

Today `replace` appends a space to `s` to form `poststring`. It then loops on `indexOf(subs)`, adding each prefix plus `replace` onto `newline` and cutting `poststring` after the match. After the loop it builds `psearch` as a leading space plus `newline` plus the remaining `poststring`, then takes the substring from index 1 to length minus 1 to strip both padding spaces. The names do not fit the roles: `newline` suggests a line break, and `psearch` reads like a search pattern, when it is actually the returned value.

I am renaming `newline` to `replaced` and `psearch` to `result` and leaving the logic alone. The padding trick, the `del` index and `poststring` all stay as they are. A rewrite, for example with `String.replace`, could change behavior in edge cases such as an empty `subs`, which the doc comment warns would make the loop never end. These are locals, so no callers are affected. Existing tests should pass unchanged. A check that replaces a substring at the start, middle and end of a string would confirm the output is identical.